Renaming yourself from the "我的" (Mine) page has no test for what happens when the device is offline. When there is no network, the user should get the existing "no network" toast (login_toast_error_wifi_status), and the page header should keep showing the old username. It should not show the typed name, because that name was never saved. Today this could break without anyone noticing. I want a test in ProfileJobsTest that covers the offline rename from the Mine page. That way a regression would show up right away and the header would not drift out of sync with the server.

ProfileJobsTest already checks the rename flow from the info screen. That check makes sure an empty name shows the length toast and that both ProfileHandler.info(me.id).getUsername() and the ed_usre_name field keep the old value. Nothing covers the same action started from MyFragment. There, clicking rl_myself_info opens a dialog with ed_msg and btn_pos, and the tv_username header shows the current name. The offline branch is the risky one. If the fragment updates tv_username before the request finishes, or ignores the network state, the header shows a name the server never accepted.

I drive the real fragment through LiveApp.host and wait with LiveApp.await until the header shows the stored name. I do not mock the handler, because the point is the real wiring. To simulate being offline I take the ConnectivityManager from the activity and keep its current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null. I type "新名字", press the positive button and let things settle with LiveApp.settle. After that I put the saved NetworkInfo back, so later tests in the class do not run offline. I restore it before the assertions, so a failing assert can't leave the network missing.

The test should fix two things. The latest toast must equal login_toast_error_wifi_status, and tv_username must still read the original name. I need to import MyFragment. The rest comes from existing imports, plus fully qualified android.net and Context references so I don't touch the import block any further.